In table mode, tapping New sale opens the table picker, and the order placed on the chosen table takes the cart's total and item count. A new table order should start empty, with a total of zero, whatever the cart held before. After placing it, the cart on screen should list the new table order straight away, without being reopened. Tapping that row should open the captain screen on the order, with its table grid showing the taken table and the free ones apart. The test should cover all of this with more than one table.

Today `openTables` in the home activity takes the shown cart and writes `cart.total` into `TablePickerSheet.pointY` and `cart.itemCount` into `pointX` before it shows the sheet. Those fields are public statics, shared by every sheet instance, and the sheet passes them to `placeOrder`, Y before X. So a new table order inherits whatever figures the cart had. The current test checks exactly that: the stored `total` equals `cart.total`. It then calls `chargeFromTheBill` a second time to get a cart that lists the order, which suggests the first cart never showed it.

The fix for the figures is to stop the home from setting them. `openTables` should only show the sheet. I also make `pointX` and `pointY` private so the home cannot start passing the cart's numbers again, and I drop the part of their comment that says the home sets them. Nothing outside the sheet should write them now. Whether the sheet still needs the fields at all probably deserves a later look, but leaving them keeps this change small. Resetting them from the home would also work, but placing figures from outside is the thing being removed.

For the listing, the cart has to know the business is in table mode before it picks what to listen to. In `onCreate` the home will read the business document once, call `showBusiness` with the snapshot, and only then call `BusinessSync.loadParkedOrders`. That way the table setting decides between open table orders and parked sales. I leave the existing `syncBusinessData` call where it is. I still need to confirm that `loadParkedOrders` is not also started from somewhere else, which would give two listeners.

The test needs more setup. `seedTable` takes an id, a name and a size so I can seed T1 and T2. The table-mode test also seeds a Tea item and saves the "gridWithOutCategory" sale layout, so `SellTest.tapTile` can put two teas in the cart. It then clears the cart through its confirm dialog, which needs the `MaterialDialog` and `DialogAction` imports, and presses New sale. The captain test elsewhere in the file just moves to `seedTable("t1", "T1", 4)`.

The assertions should pin down three things. First, exactly one open order exists, on t1, with a stored total of 0. Second, the same cart view, not a reopened one, holds a `TableOrdersAdapter` list, and its first row opens `CapitanTablesActivity` with the right `tableOrderId` and selected table. Third, the captain grid under `IdResources.tablesList` holds only T1, and the one under `IdResources.secondTablesList` holds only T2. A small `grid` helper reads `visibleTables` from the `TableGridAdapter` of either list. I need to check that `List`, `TableGridAdapter` and `IdResources` are imported and that `visibleTables` is reachable from the test.

One edge case is the order of the async reads. The business `get()` and the table-orders listener finish only after `idle()`, so the test has to idle after building the home, and again after New sale and after clearing. Otherwise the cart may still be listening to parked sales when the order lands. Tapping tiles before clearing matters too. It shows that a cart which held items, then was cleared, still produces a zero-total order. Because the fields are static, leftover values from an earlier sheet must not leak into this one.